The tracker presenter tests (places, adding a place, children position, linking a child) borrow their fake backend, scheduler setup and settings helpers from the profile test package. That couples unrelated screens and hides how the presenters are wired. They also build presenters by calling constructors directly, so they never exercise the DI modules that production uses. A wrong argument order or a missing dependency in those modules would go unnoticed. The tracker tests should use shared test support that belongs to the feed area. They should get their presenters the same way the app does, through the screen modules, and their behaviour should stay the same.

Right now PlacesPresentersTest imports JsonBackend, json, trampolineSchedulers, resetSchedulers, retryManager, testContext and testSettings from the profile package. It builds PlacesPresenter and AddPlacePresenter by hand, passing a RemotePlacesRepositoryImpl, retryManager(settings), settings and, for the places list, SubscriptionStateProvider.init(settings). Schedulers are swapped in an @Before and reset in an @After. The other tracker tests, ChildrenPositionPresenterTest and LinkChildPresenterTest, follow the same pattern. The profile test file holds all of these helpers, so feed tests depend on a sibling section's test code.

The need has two parts. The first is ownership: feed tests should draw on feed-level support, and the profile helpers that only exist for these tests can then be trimmed. The second is coverage. Because the presenters are constructed directly, the provider methods in PlacesScreenModule, AddPlaceScreenModule, ChildrenPositionScreenModule and LinkChildScreenModule go untested. I want the tests to call providePlacesPresenter, provideAddPlacePresenter and the others with the same collaborators. Note that the modules take arguments in their own order: settings come before the retry manager, and the subscription provider comes last. A wiring slip there would then surface in these tests.

For the support pieces I'm putting three things in the feed package. TestBackend keeps the answer-lambda shape of JsonBackend, where a null answer means HTTP 500. It exposes the recorded requests as requests, plus a body(request) helper that parses the JSON body, replacing the Request.json() extension. PresenterDeps takes a settings name and a user-context JSON and hands out settings, retryManager and subscription. Building them together means every test gets a retry manager and a subscription provider tied to the same settings, instead of each test calling init itself. TrampolineSchedulers becomes a JUnit rule used with @get:Rule, so setup and reset can't drift apart the way paired @Before/@After methods can. For getContext I'll call RuntimeEnvironment.getApplication() directly rather than keep a shared testContext.

I could simply move the existing profile helpers wholesale. That would leave the direct constructor calls in place, though, and the module wiring would stay uncovered. It's also cleaner to name things for what they are: requests rather than sent, and a rule object rather than free functions. The profile file loses the backend and scheduler helpers and their Gson, Rx, AccountManager and storage imports. Any profile or payment test that still uses them needs a look and probably has to switch to the feed-level support too.

Edge cases to keep: the places test toggles online to false, so the backend returns null and the server answers 500. A failed delete must leave the zone list untouched, and the next removal must then actually POST to the delete path. The deps carry userId 7 in the user context, and the expected paths rely on it, so PresenterDeps must store that context faithfully.

The assertions stay as they are. Zones are ordered school before home. The delete goes to the /children/12/zones/2/delete path as a POST. Adding a place sends a single request with name "Park" and radius 200, and the view receives the server's zone with id 30. What the tests should pin down is that the module-provided presenters behave exactly like the hand-built ones did, so these checks all still pass through the new wiring.